The set-detail response and request models import Gson's SerializedName under an unclear alias, `b_2`, so every field annotation reads as `@b_2("Title")` and similar. Readers can't tell at a glance that these are JSON field-name mappings. The models should use the annotation under its real name so they read clearly, with unchanged serialization behaviour.

ProductInfoResponse maps each Kotlin property to a capitalized JSON key such as "Title", "BrickCount", "ProductNumber" and "Theme". It does this through Gson's SerializedName, imported with an `as b_2` alias. The alias has no meaning, and it hides which library annotation is doing the work. That makes the mapping harder to review and easy to mistake for something custom. Gson resolves the annotation by its type, not its local name, so dropping the alias and writing `@SerializedName(...)` changes only readability. Every key string and property stays exactly as it is.

The same alias appears across the package: AddSetToInventoryRequest, InspirationalBuildDto, BuildingInstructionDto and SetDetailResponse. I'm converting all of them together so the package stays consistent and no stray `b_2` is left. I'm not moving to another naming scheme, such as a Gson field-naming policy, because these keys are spelled out per field and should stay explicit. A test that parses a sample SetDetailResponse JSON and checks the nested productInfo fields would confirm the mapping is intact.